The data-access classes spell common variables with dropped vowels. The content resolver field is `rslv` in AlbumDao and ArtistDao, and the content values local is `vlues` in TrackDao and PlaylistDao. These names are hard to read and look like typos, which slows anyone working in these classes. They should use the ordinary spelled-out words. Behaviour must stay exactly the same: every query, insert and update keeps doing what it does today.

In AlbumDao, the `ContentResolver` field is named `rslv`. The constructor that takes a Context fills it from `context.getContentResolver()`, and `getAlbums`, the by-id lookup and the name search all call `rslv.query`. The no-argument constructor leaves the field null, and its Javadoc says so by naming the field. ArtistDao has the same field with the same name. TrackDao's `insertTrack` and PlaylistDao's `addPlaylist` and `renamePlaylist` each build a `ContentValues` local called `vlues`. None of this is broken. The names are just cramped and read like misspellings.

I will rename `rslv` to `resolver` and `vlues` to `values`. These are the words a reader expects, and `values` matches the Android parameter name. I am only renaming, not restructuring. Things like the raw string concatenation in the by-id WHERE clause, the null field left by the empty constructor, and the DURATION column holding the album id stay as they are, so the change stays purely mechanical.

The field is package-private, not private, so other classes in the same package could read `rslv` directly. I still need to search the project for any outside use before renaming, otherwise compilation will break. I also need to update the AlbumDao Javadoc so it names `resolver`. The `ContentValues` locals are method-scoped, so they carry no such risk.

No new behaviour needs a test. The existing query and insert paths should run unchanged, and a successful compile of the whole package is the main check.